The benefit details screen sets its visibility with bare numbers: 0 for the loading spinner and 8 for the title and text. A reader has to remember what those integers mean. The code should name the visibility states, matching the other screens that are being cleaned up the same way.

In BenefitDetailsActivity, right after wiring the back button to finish(), the code shows loadingSpinnerBenefits with setVisibility(0) and hides benefitDetailsTitle and benefitDetailsText with setVisibility(8). Those values are View.VISIBLE and View.GONE. Using the framework constants does not change behaviour. The screen still starts in a loading state, with the spinner up and both text views collapsed until getBenefit returns. I keep GONE and do not switch to INVISIBLE, because collapsing the title and text is the current behaviour and this cleanup should not change the layout.

The same literal-to-constant swap is happening in BenefitsActivity, NewsCategoriesActivity, JobsActivity and ChangePinActivity, and the comments there that spelled out the numbers lose that explanation. The View import is probably already present, since View.OnClickListener is used here. There is nothing new to test. An existing UI check that the spinner is visible and the texts are gone before the request completes would still hold.